The cleaning screen is hard to read and maintain. Its animation, logging and event-bus calls use short, unclear names such as `c()`, `h()`, `t.a.a.a_5.a(...)` and `p.a.a.c.b().f(...)`. Its resources come through separate id holder classes instead of the app's own `R`, and its base class is imported from an outside package. The screen should use the app's own base activity and resources, and the ordinary library calls, so the next person can see what it does. Behaviour must not change: the animations, the finish event, the completion message and ad navigation all stay as they are. `showAd()` should also be callable from outside the activity.

`CLeaningActivity` runs two animations: a background one and a foreground cleaning one. It counts `remainingSize` down frame by frame. At the end it hides both animations and posts a `CleanFinishEvent` carrying `totalSize - cleanSize`. It then shows `completeGroup` with a formatted message and starts a `ValueAnimator`, stored on the view under a tag so an earlier one can be cancelled first. The logic itself is fine. The problem is that almost every external call goes through names that say nothing. The animation views are stopped with `c()` and started with `h()`. A debug line goes through `t.a.a.a_5.a`. The finish event goes out through `p.a.a.c.b().f`. Layout, string and id constants come from `LayoutIds`, `GarbageIds` and `AnimationIds`, and `BaseActivity` comes from `com.app.core.base`.

The cleanest fix is to state directly what each call means rather than wrap the unclear names. The animation views are probably Lottie views, so `c()` becomes `cancelAnimation()` and `h()` becomes `playAnimation()`. The debug log becomes `Timber.d`, and the event goes through `EventBus.getDefault().post`. Resources come from `com.lanvano.free.R`, and the base class from `com.lanvano.free.base.BaseActivity`. I could keep the id holder classes and only rename the calls. That would leave two sources of truth for resource ids, though, and the related adapter and notification code is moving the same way. `GarbageTypeProvider` now reads `R.layout`, `R.id` and `R.drawable`, and `PermanentNotification` registers with `EventBus.getDefault()`. Staying consistent with them matters.

The finish event is the part to handle most carefully. Its receivers only get it if it is posted on the same bus instance they registered on. `PermanentNotification` now registers on `EventBus.getDefault()`, so posting there keeps that path working. I still need to check that every other `CleanFinishEvent` subscriber uses the default bus too. The payload must stay `totalSize - cleanSize`, as the existing comment says. The completion path must still return early until the background animation has hidden itself.

On resources, `R.id.value_animator` has to exist as an id resource, or the tag calls will not compile. `getTag` and `setTag` must use the same key, so cancelling the previous animator keeps working. `R.string.cleaning_complete_message` must keep its single format argument for `CoroutineHelper.formatSize(cleanSize)`. `R.string.clean` feeds the `result_TYPE_key` extra on the `/result/main` route, and the result screen probably shows it as a title, so its text should match what was shown before. Timber output only appears if a tree is planted somewhere at startup. That is fine for a debug line, but worth a look.

`showAd()` loses its `private` modifier, probably so another component can trigger the post-clean ad and navigation. Its body stays the same: it still picks between `/main/home` and `/result/main` from the same condition. The imports must be adjusted too. The old id holders and base class go. `R`, the new `BaseActivity`, `EventBus` and `Timber` come in, and the synthetic view import stays for `cleaningAnimation`, `cleaningBgAnimation`, `garbageSize` and `completeGroup`.

A test should pin down four things. First, when the countdown finishes and the background animation has ended, a `CleanFinishEvent` with `totalSize - cleanSize` reaches a subscriber on the default bus. Second, both animation views and `garbageSize` end up `GONE`, and `completeGroup` ends up `VISIBLE` with the formatted completion message. Third, a second completion cancels the animator stored under `R.id.value_animator`. Fourth, `showAd()` can be invoked from outside and still navigates to one of the two routes.